In AlertServiceImpl, two paging methods call alertVOPage.setList(alertVOList, totalCount) in both the if branch and the else branch. This repeats the same call for no reason. It is a small cleanup that makes the methods easier to read and keep in sync. The returned page must behave exactly as it does now.

Both methods follow the same pattern. Inside an if block they loop over message groups, build an alertVO per group with setTimes(messageGroup.getMsgCount()), and add it to alertVOList. Then they call alertVOPage.setList(alertVOList, totalCount). The else branch does nothing except make that identical call. Both paths end up running the same statement on the same variables, so the else is redundant. It is also a maintenance trap: anyone changing how the list is set has to remember to edit both copies, in both methods.

I'll delete the else branch and move a single setList call to just after the if closes, before the return. In the skip path alertVOList keeps its value from before the if, probably empty, and totalCount is unchanged. So the page content stays the same whether or not the loop runs. A test should check both paths: with matching groups the list and total are populated, and with none the page still gets the list and totalCount it gets today.